In the product SKU picker dialog, choosing an attribute value that has no exact SKU match breaks the selection state. The clicked group is left with nothing selected, the current SKU becomes empty, and the dialog stays in its "attribute changing" state, so later clicks can misbehave. When an activity SKU is auto-selected, stale highlighted values can also remain in other groups. What I want: an invalid combination leaves the previous selection and SKU in place, the dialog stays responsive, and the highlighted values always match the SKU actually chosen.

Right now `refreshSkuByAttrs` assigns the result of `AttrSkuUtils.findSku` straight to `currentSku`. When no SKU matches the selected value IDs, that wipes out the last valid SKU and skips the refresh. `attrChanging` is also never cleared on that path, so a switch that began is never marked finished. In the adapter's click handler the clicked group has already been cleared before the lookup runs. When `choseSku` comes back null the handler just returns. The user then sees a group with no highlighted value, and `attrChanging` stays set there too.

For `refreshSkuByAttrs` I look up into a local variable and assign `currentSku` only when a match is found, so the previous SKU survives. In the else branch I reset `attrChanging`, because `refreshPriceAndImage` is probably where that flag normally gets cleared, and this path skips it. That is worth confirming. In the click handler I could delay clearing the group until a match is found, but the lookup string is built from the tentative new selection, so reordering things is riskier than restoring afterward. On a miss I read the previous value ID from `selectedAttrValues.get(parentPosition)` and mark only the matching value in `attrGroups.get(parentPosition)` as selected. Then I reset `attrChanging` and call `notifyDataSetChanged`. This assumes `selectedAttrValues` still holds the old choice at index `parentPosition` at that point, and that its order matches the group order. I need to check both.

The activity-SKU branch rebuilds the selection by iterating `attrList`. Everything else here, including the adapter, works on `attrGroups`, so I switch that loop to `attrGroups`. I also clear `setSelected` on every value before re-marking the ones in `selectedAttrSet`. Without that, values picked before the jump stay highlighted next to the activity SKU's attributes.

A test should cover these cases. Clicking a value with no exact SKU keeps the old value highlighted, leaves `currentSku` unchanged, and lets the next click go through. A miss in `refreshSkuByAttrs` leaves `currentSku` as it was. Jumping to an activity SKU leaves exactly one highlighted value per group, matching its attributes.